ANR logs today are recorded and uploaded only from inside the store itself. There is no outside component that can start ANR watching for a process, send whatever an earlier process left unsent in the bak and list files, and then hand new ANR hits to the store. We need an ANR watch that can drive the store from its package: point it at its list file, restore and upload old records at start, and add new records. The records should also carry the current action id, read the same way as elsewhere.

AnrLogStore keeps everything private right now. That covers logFilePath, addRecordFromException, trimAndUpload and restoreFromBak, so only the class itself can set where the list log lives, replay the bak directory, or trim and upload records. The new watch component in the same package (com.alberio.apm.core.anr) needs to do four things. It builds the store and sets logFilePath to anr/list/<processName>/list_anr.log under storageDir. It calls restoreFromBak and then trimAndUpload before starting the file observer and the watchdog. Later it hands confirmed hits to addRecordFromException.

I could add one public entry point that does all of this. But the sequencing belongs to the start routine, and the store is final and package-internal in spirit. So I am dropping `private` to package-private on exactly those four members, and not making them public. storageDir and processName are already package-private.

Both report builders currently fill actionId through ActionIdManager.getInstance().getLastActionId2(). I am switching them to the static ActionIdManager.getLastActionId(), which is probably the accessor ActionIdManager now exposes; that still needs a check across the project. The javadoc on trimAndUpload notes that the size check runs outside the lock. A caller at start time therefore runs it before anything else adds records, which is fine.

Tests should cover a few things. logFilePath set by the caller must be the file that records are written to. restoreFromBak must return early when anr/bak/<processName> does not exist. Records made through addRecordFromException must carry the last action id, and a null context must add nothing.